The data-binding implementation classes, starting with DialogSignDetailBindingImpl, refer to view IDs through imports like `mt.driving.satelliteview.maps.R$id`, which is not how resource classes are normally referenced in Java source. They should use the standard `R` class so the project builds consistently.

At present DialogSignDetailBindingImpl imports `R$id` from `mt.driving.satelliteview.maps` and fills its static `sViewsWithIds` SparseIntArray with `R$id.image`, `R$id.close` and `R$id.share`, mapped to 3, 4 and 5. The `$` form is a nested-class binary name and is unusual in source. It probably needs to become ordinary `R.id` access to compile cleanly. I import `R` from the same package and switch the three references to `R.id.*`, leaving the mapped indices untouched. I could import each nested class separately, but a single `R` import matches how resources are usually referenced.

The same pattern runs through the sibling binding classes: `R$string` and `R$drawable` uses, and one that imports `R$string` from `com.github.cyvirel.utils`. Those need the same treatment. Two same-package `R` imports in one file are redundant but compile. Where `R` comes from two packages, the simple name `R` clashes, so that file still needs a look. A test should check that each binding inflates and that its IDs resolve to the right views.